The Black & White effect in the sticker editor should give a true two-tone image: dark greys become pure black and light greys become pure white. It probably does not do that reliably today, so stickers come out looking washed-out or grey instead of crisp. This behaviour needs to be fixed and covered by a test.

In the editor, the effects are applied through JKEffectOfImageType, and BLACK_WHITE does its work in processFilter, which receives a context-like first argument and the bitmap. The current filter probably leaves mid-tones as greys, as a greyscale conversion would, instead of snapping each pixel to one of two values. What I want is a threshold: each pixel's brightness is compared against a midpoint. Below it, the pixel becomes opaque black. Above it, opaque white. The output must match Color.BLACK and Color.WHITE exactly, so alpha has to end up fully opaque.

The test should pin this down with a tiny ARGB_8888 bitmap, two pixels wide and one high. One pixel is grey 90 and the other is grey 170, values clearly on either side of any sensible midpoint, so the test does not depend on the exact cut-off. I will call processFilter with a null first argument. That forces the filter to work in place on the bitmap without needing an Activity or View, which keeps it usable from a plain Robolectric test. Then I assert the exact pixel values. I still need to check whether any other callers depend on the old greyscale output.